The import button in Settings accepts whatever file the user picks and hands it straight to the database import. If someone picks the wrong file, such as a plain text note, the app tries to load it as their data. A file that clearly is not an exported aktiBMI database should be refused with the usual "could not be read or written" message. The existing entries, the saved profile settings and the weight shown on the main screen should stay exactly as they were.

In `SettingsActivity`, the `REQUEST_IMPORT` branch of the activity result handling opens an input stream on the returned URI and passes it to `dbHandler.importDatabase` without looking at what was chosen. Nothing stops a file that has nothing to do with the app from reaching the import, and the user gets no clear feedback.

I want to reject such a file before any stream is opened. I'll resolve the picked URI to a path with `FileUtils.getPath` and accept it only if the path contains "akti" and ".db", which matches how the export file is named. Otherwise I show `R.string.entries_file_error` and return early. I could inspect the file's contents instead, but that means opening and reading the stream first. The naming rule is simpler, and it fits the export side. The import import for `FileUtils` has to come along. Whether `getPath` can return null for some content providers still needs a look, because the check calls `contains` on its result.

The test should use a realistic flow. It stores one entry, opens settings and switches the gender to female, so a saved profile value exists that an import would overwrite. It then writes "notes.txt" into `Functions.DataPath` and serves it through the app's FileProvider authority as the picker result. After that it checks four things: the toast text is "The file could not be read or written", there is still exactly one row, the user's gender is 2, and the main screen still shows "70kg".